Downloading a product attachment crashes the app if the user leaves the attachment list before the download finishes. The file should still be saved, but nothing should be opened once the list is gone. Sibling attachment and visit screens need the same fix.

When the download response arrives, the callback builds the target file from getContext().getFilesDir(), streams the body into it, and then calls getActivity().startActivity with helper.openFile. If the fragment has been detached in the meantime, getContext() and getActivity() both return null, so the callback crashes either when it builds the file or when it opens it. The fix is to take the files directory from the `context` reference the fragment already holds, which probably outlives detachment, instead of getContext(). The viewer launch then only runs if isAdded() is true.

I prefer this to cancelling the call when the view is destroyed, because the download still completes and the file lands on disk. A later download with the same name still overwrites it. The IOException path stays as it is: the trace is printed and nothing opens. A test should detach the fragment before the body is consumed, then check that there is no crash, the file exists, and no activity is started.